The tournament board dialog needs cleaning up so its behaviour is easy to follow and clearly correct. The automatic tutorial should open only the first time the board is shown for the current tournament, tracked by state that plainly means "the tutorial for this tournament was presented". Today it checks a flag called "enabled" and sets one called "running". The menu button should reopen the tutorial directly. The leaderboard request should deliver its result or error to the view model on the main thread. Today these paths go through opaque helper adapters whose effect is hard to verify.

The dialog does three things at start-up. In onStart it checks `promotionPrefs.isEnabled()`, calls `setRunning(true)` and navigates to `TournamentTutorialDialogAction` with the tutorial model from `tournamentRepository.tournamentInfo`. In the view setup the back button uses `DialogClickListener` with code 9 and the menu button uses `DialogActionClickListener` with code 11. In the view-model setup three LiveData streams are wrapped in `ObserverSupport.FunctionObserver`. The board request is `getBoardStatus(args.boardId)` observed on `ls.a_2.a()`, fed through `g_2` with a `ConsumerAdapter(..., 11)` and `subscribeObservable` for errors, then added to `viewModel.disposables` via `a1_2.p`.

The biggest problem is the tutorial gate. "enabled" and "running" describe nothing about a tutorial, so I can't tell from this file whether the read and the write even refer to the same state. I also can't tell whether some other feature shares it. I want one property on `promotionPrefs` named for exactly what it tracks, `wasCurrentTournamentTutorialPresented`, read in the condition and assigned true before navigating. That keeps the existing comment's intent: a later onStart does not reopen the tutorial while it is showing or after it closes. Because the tutorial model now comes from `tournamentRepository.tournamentStatus`, I read it from there in both places that open the tutorial. The menu button's code 11 is routed somewhere I can't see from here. Since the button's purpose is to show the tutorial again, I make it call `navigateSafely` with the same action directly, without touching the flag. The back button stays on `DialogClickListener`.

For the observers, I don't want another wrapper type. I take each existing forwarder and adapt it with a plain androidx `Observer<Any>` that casts to the type the handler expects: Boolean for loading, `TournamentBoardModel` for rewards, Long for the timer. I still need to check what the three LiveData fields actually hold. A null or differently typed value would throw at the cast, so if any of them can post null the cast should be nullable or the LiveData typed properly. Registration stays on `viewLifecycleOwner`, so recreated views still get fresh observers without duplicates.

For the request, I call `tournamentRepository.promotionsApi.fetchByKey(args.boardId)` and observe on `AndroidSchedulers.mainThread()`. That makes the thread explicit instead of hiding it behind `ls.a_2.a()`. Then I subscribe with `TournamentBoardLoadedHandler(viewModel)::invoke` for success and `TournamentBoardErrorHandler(viewModel)::invoke` for errors. The disposable still goes into `viewModel.disposables`, so its lifetime stays tied to the view model as the comment says. This depends on `tournamentStatus`, `promotionsApi.fetchByKey` and the prefs property existing with matching types. Those need a look in the repository and prefs classes, along with the handlers' `invoke` signatures.

Once these changes are in, the imports for `ConsumerAdapter`, `DialogActionClickListener`, `ObserverSupport`, `subscribeObservable` and `g_2` go away. `Observer`, `TournamentBoardModel` and `AndroidSchedulers` come in.

Tests should pin down these behaviours:
- The first onStart with the flag unset opens the tutorial and sets the flag.
- A second onStart does not open it again.
- A menu click always opens the tutorial with the `tournamentStatus` tutorial model and leaves the flag alone.
- A successful board fetch reaches the loaded handler and a failing one reaches the error handler, both delivered on the main thread.
- Each LiveData emission reaches its handler with the expected type.